The file downloader still calls the old file-handler callbacks. These are the length callback, the complete callback and a direct success call. The shared response handler now uses a different set. Downloads such as gif emotions should report their length, result and completion through the common handler, so subclasses override one consistent set of methods.

Right now FileDownloader calls `handler.onStart()` and then runs the request. When the thread is not interrupted, it hands the raw response straight to `handler.onSuccess(response)`. Before reading the body it asks `handler.onResponse(statusCode, length)`, and it cancels if that returns false. After the last chunk it calls `handler.onComplete(statusCode, file)`. The new HttpResponseHandler offers `onContentLength` for the pre-body check, `onSuccess(Object)` for the parsed result, and `sendResponse` as the worker-side entry point. Callbacks normally go through the main looper unless the handler is synchronous. GifEmotionPool already overrides `onContentLength` and `onSuccess(Object)`, so the downloader has to call those names.

The downloader does its own threading and calls the callbacks directly. I set the handler synchronous before `onStart`, so nothing gets posted to the UI looper midway. The finished file goes out as `onSuccess((Object) file)`. The cast makes the Object overload the one chosen. The raw response goes through `sendResponse`. The interrupted-thread rule stays the same: no success call, but `onFinish` still runs.

A test should check that a refused content length leads to `onCancel`, and that a completed download delivers the File to `onSuccess`. GifEmotionPool's `expectedLength` check depends on that. I should still look at what `sendResponse` does with a response whose file has already been delivered, in case `onSuccess` gets called twice.